The video detail screen still imports its player types from an exoplayer114 package and uses Player.DefaultEventListener. These do not match the ExoPlayer 2 library that the player code now targets, so the screen will not build. It needs to compile against ExoPlayer 2 while its playback-state handling stays the same.

VideoDetailFragment imports C, PlaybackParameters and Player from com.google.android.exoplayer114. Its eventListener is an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged. The shared player code, MochaPlayer and CustomBandwidthMeter, is being written against com.google.android.exoplayer2. The other screens, FilmDetailFragment and MediaBaseFragment, are moving to that package in the same way. If this fragment stays on the old package, its types no longer match the player it talks to. In ExoPlayer 2, Player.EventListener has default methods, so DefaultEventListener is no longer needed. I will switch the three imports to exoplayer2 and instantiate Player.EventListener directly, keeping the existing overrides.

One risk: onPlayerStateChanged is deprecated in ExoPlayer 2 in favour of onPlaybackStateChanged, which MochaPlayer already uses. It is probably still delivered, and I would rather keep the existing logic than rewrite it here. I still need to check that every other callback this listener overrides exists in Player.EventListener with the same signature. I also need to search for any remaining exoplayer114 imports. A test should confirm the fragment still reacts to the ready and ended playback states.